The full-screen video screen refers to the YouTube player library through single-letter names: the base class `b`, the listener `d.a_2`, the provider `d.b`, the result type `c`, and calls like `a(...)`. These names are unclear to anyone reading or maintaining the screen. They also do not match the library's documented API, so the code is fragile and hard to check against the docs. The screen should use the library's public, documented names throughout while behaving exactly as it does now. It cues the given video on a fresh start, shows a recovery dialog for errors the user can fix, and otherwise shows a toast.

Right now `FullscreenActivity` extends `b` and implements `d.a_2`. In `onCreate` it calls `youTubeView.a(...)` with the API key placeholder. On success it calls `player.a(vid)` unless `wasRestored` is true. On failure it checks `errorReason.a()` and either shows `errorReason.a(this, RECOVERY_REQUEST)` or formats `R.string.error_player` with `errorReason.toString()` into a toast. What each of these names means is unclear from the names alone. The comments already describe the intended behaviour: the player initialises, hands `vid` over only on a fresh init, and shows a recovery dialog when `errorReason.a()` is true.

I'll switch to the documented types: `YouTubeBaseActivity`, `YouTubePlayer.OnInitializedListener`, `YouTubePlayer.Provider`, `YouTubePlayer` and `YouTubeInitializationResult`. The calls become `initialize`, `cueVideo`, `isUserRecoverableError` and `getErrorDialog`, and the comment referring to `errorReason.a()` gets updated to match. I'm choosing `cueVideo` rather than `loadVideo` for `player.a(vid)`. My reading is that the current call only prepares the video without starting playback, but this is an inference and worth confirming on a device. The `wasRestored` guard stays so that a restored player keeps its position. The other callers follow the same pattern: `FirebaseApp.initializeApp` in `MyApplication` and `FirebaseMessaging.getInstance().subscribeToTopic` in `TabTest`. Keeping the renames consistent across those files matters, so the project builds against the real library surfaces.

Edge cases: the fullscreen flags, the `findViewById` lookup and the toast path are left as they are, so only the API names change. A manual test should check four things. A fresh launch with a valid `vid` extra cues that video. Rotating the screen does not re-cue it. A recoverable init failure shows the dialog with `RECOVERY_REQUEST`. An unrecoverable one shows the formatted toast. The recovery result handling elsewhere in the class probably needs a look to make sure it still refers to the right player calls.